In the call-log dialog's delete handler, the number of removed rows sits in a variable named `i`. That says nothing about what it holds. The handler should read clearly to whoever maintains it next, and its behaviour should stay exactly as it is.

When the user deletes from the call-log dialog, the handler asks the content resolver to delete every row in CallLog.Calls.CONTENT_URI whose number equals mCallLogInfo.getPhone1(). The int that comes back is stored in `i`, and if it is greater than zero, isDeleteCallLog becomes true. That flag is then passed to mCallLogDialogItemClickListener.deleteCallLog. The logic is correct, but `i` reads like a loop index, not a count of removed rows. I'll rename it to deletedRows and leave the call, the `> 0` check and the listener call untouched.

I considered folding the comparison straight into the boolean assignment. I'm keeping the existing shape so the change stays a pure rename with no shift in behaviour. The variable is local, so nothing outside this block needs updating. In the same pass I'm giving a vague boolean parameter in a related dialog fragment a descriptive name. No new test is needed. Any existing check that the listener gets true only when at least one row is removed should still pass.